The Shoutcast playlist manager no longer fits the playlist classes it depends on. It calls loader, expander, playlist and broadcast-manager members under names those classes do not offer, so it fails to build. Even where a call looks plausible, such as the single-letter broadcast method, it is unclear what it does, and result intents may never reach local receivers. It should load, read, expand, cancel and broadcast through the same members the main playlist manager uses. Listeners should then hear its loaded, not-loaded, expanded and saved results just as they hear the main manager's.

Right now ShoutcastradioPlaylistManager opens a file with loader.open and, when the playlist is fresh enough, takes it with loader.read. To cancel, it sets loader.state to PlaylistLoader.State.CANCELLED. It builds an expander from compressedPlaylist.name and copies four fields named properties, settings, options and metadata. It finishes the expansion with toPlaylist(). Every result intent goes out through broadcastManager.a(result). None of these names matches the API the main PlaylistManager codes against. That manager calls loader.load and loader.hasFailed and reads loader.timestamp. It copies description, author, category and coverImage onto the expander, then calls expand(...).build(). So this class is out of step with its collaborators. The cleanest fix is to speak their current vocabulary rather than add adapters or aliases on the loader and expander just to keep these calls alive.

I could rewrite the Shoutcast manager on top of PlaylistManager to remove the duplication. But its flow has its own steps: saving after expanding, resource-backed file lists through filesResId, and its own broadcast prefix. I want to keep its behaviour intact and only fix the names. The change is therefore a straight mapping. open becomes load, read becomes getPlaylist, and State becomes LoaderState in both cancellation paths. These are the check at line 349 and the cancel handler that also calls expander.cancel(). The expander's second constructor argument becomes title. The four copied fields become description, author, category and coverImage, and toPlaylist becomes build. Every broadcastManager.a call becomes sendBroadcast. The calls to go through are the status broadcast near the filename extra, the playlist-id broadcast, the loaded and not-loaded branches, and the expanded broadcast.

The age logic stays as written. A maxAgeMilliseconds of zero or less accepts any age. Otherwise fileAge must lie between 0 and the maximum inclusive, or the playlist is not taken as FRESH. That matches the main manager's rule, which marks it stale when the maximum is positive and the age is negative or above it. I should check how this file computes fileAge, because the main manager now reads loader.timestamp. If this class reads the saved time under an older field name, that line needs the same treatment. The guard loader.isCancelled() || loader.hasFailed() already uses the right failure check. I also need to confirm that getPlaylist takes the context argument as called here, and that LoaderState is reachable as a nested type of PlaylistLoader.

The copied fields matter for correctness, not just compilation. The expanded playlist is meant to carry the compressed playlist's metadata over unchanged. Mapping properties to description and so on must line up one-to-one with what the main manager copies, or expanded playlists would lose their author or cover image.

A test should drive the services with real intents and listen through LocalBroadcastManager. It needs filters on both the main manager's broadcast prefix and ShoutcastradioPlaylistManager.BROADCAST_PREFIX. For a fresh file it should check that a loaded broadcast arrives, and for a missing or stale file a not-loaded broadcast carrying the status extra. Expansion should produce an expanded broadcast whose playlist keeps the compressed description, author, category and cover image. Cancelling mid-load should yield no playlist.